The example program walks through the native modules that JavaScript can reach: storage and then an XMPP chat session. It does not yet touch the symptom tester report storage or the tracking consent and id storage, which JavaScript calls as `SymptomTesterStorageModule` and `TrackingDataStorageModule`. Both should appear in the example so people can see how they behave.

Right now the example calls `StorageModule`, shows chat messages after `resetDB`, and then connects through `XmppModule`. The package is about to register the two new modules alongside the others, so the example is the natural place to show them. I put both sections after the storage demo and before the XMPP part. The XMPP part needs the server running and sleeps afterwards, while these storage calls need neither.

For the symptom tester, I call `checkRealmStorage` and write one report with an id, a sample base64 payload, `expiringAt` and `createdAt`. Then I read it back. `expiringAt` matters because the migration adds it in version 2. For tracking, I show `readIsTrackingAllowed` before any write, because the tests expect it to be null until something is written. Then I write the flag and an id and read each one back. The Robolectric test is what actually pins the behaviour: each value survives a write to the other, `resetDB` clears the store, and a version-1 store gains the allowed flag while keeping its old id.